Server lists, favourites and login responses are all parsed through our own JsonConverter wrapper, including the Gson instance it hands to Retrofit. Drop the wrapper and parse with plain Gson, so there is one fewer in-house layer to maintain and behaviour stays as it is.

Today this fragment, when AppUtils.currentTitle is non-empty, builds a list type through TypeCapture and calls JsonConverter's fromJson to get the ServerListModel list it groups by country. The same pattern repeats in the other server fragments, the favourites listener, the status syncer, and both login paths. ApiClient also reaches into the wrapper's gson field to build its converter factory. The wrapper probably adds nothing beyond a Gson instance, so calling new Gson().fromJson directly should give the same result. I am keeping the TypeCapture rawType and the ArrayList casts as they are rather than rewriting them.

Every file that imports json.JsonConverter has to move together. ApiClient switches to GsonConverterFactory.create() with no argument, and the ApiService doc comment gets updated to match. Whether the wrapper configured Gson in some non-default way (naming policy, leniency, adapters) still needs a look, because that would change parsing. A test should parse a sample server-list string and a LoginModel response and check that the fields match what the wrapper produced before.